ComposeContentLambda's kind-6 path falls back to a default slot whose name, N0.q0_2.a, says nothing about what it draws. Readers of the constructor, the invoke branch and its comments cannot tell that this fallback is the segmented button's default active icon. The fallback should point plainly at the Material3 segmented-button default active icon, with unchanged behaviour, so the code explains itself.

Today the kind-6 constructor stores the Function2 payload and also assigns a local defaultContent from N0.q0_2.a, typed as ComposableLambdaImpl. In the invoke branch, the Boolean useDefault starts a replace group with key 94251810 and calls N0.q0_2.a.invoke(composer, changedValue). Otherwise it starts group 94252484 and invokes the payload. The problem is readability: the name N0.q0_2.a is unclear, and the javadoc and inline comment repeat it. I want to reference the Material3 singleton directly, through ComposableSingletons$SegmentedButtonKt.INSTANCE.getLambda$1863131183$material3(), and describe it in both comments as SegmentedButtonDefaults.ActiveIcon. I'm inferring that this is the same lambda N0.q0_2.a pointed to, so I still need to confirm it before relying on it.

That getter returns a Function2, so I retype the local as Function2 rather than ComposableLambdaImpl. The group keys, the changed-flag handling and the payload path all stay as they are. A test should render kind 6 with useDefault true and check that the active icon appears, and with false check that the payload content runs. If possible it should also check that the group keys are unchanged, so recomposition identity holds.